The workout screen's controller no longer builds against the current app model and Android SDK, so the app cannot be launched on a host to check it. It still reads user settings under names the settings model does not use. It also uses the old personal-record and pace helper names, and builds its ongoing "workout in progress" notification with a constructor and setter that newer SDKs have dropped. Countdown sounds, reminders, jump sensitivity, record tracking, pace and the notification should all behave as before, but compile and run against today's model and platform.

Today the controller reads settings.countdownWorkout to decide whether to play countdown cues and whether to load the three SoundPool sounds before starting. It reads settings.remindWorkout to decide whether to re-arm the reminder after a workout, and passes settings.detectSensitivity to controller.setSensitivity. The settings model now has none of these. It holds workoutCountdown, workoutReminder and jumpSensitivity, plus metricUnit and countdownVolume, all persisted in SharedPreferences under those same key names. The meaning of each flag is unchanged, so I only need to point each read at the matching field: countdown to workoutCountdown, reminder to workoutReminder, sensitivity to jumpSensitivity. The gating logic stays as it is. Countdown still loads sounds only when loadedSoundCount is 0, and beginWorkout still runs from onLoadComplete in that case.

Personal records are written in six places: rank, duration, jump count, calories, average height and pace. Each one sets record.value and then stamps the workout the record came from into record.workoutId. That field is now called srcWorkout, so every one of the six stamps has to move. If one is missed, the build fails. The record class's field list still needs a quick check so I know srcWorkout really holds the same workout id type. The pace helper is now DisplayUtils.countPerMinute, which the Workout bean also moves to when it recomputes pace on load. I'll use it both in the pace record and in the per-jump update of model.savedWorkout.pace. That way the live value, the stored record and the reloaded value all come from one formula. I should still read countPerMinute to confirm that zero jump time is handled, because the first jump feeds into it.

The notification is the other reason the build fails. The code calls new Notification(icon, ticker, when) and then setLatestEventInfo, and newer SDKs have removed setLatestEventInfo. I'll switch to Notification.Builder with setSmallIcon, setTicker, setWhen, setContentTitle (the title string formatted with workoutNumber), setContentText and setContentIntent, then build(). The reminder notification in the broadcast receiver gets the same treatment. I could have wrapped this in a compat helper, but plain Notification.Builder matches what the receiver uses. It also keeps the same PendingIntent with the "workout.resume" action.

One detail matters here. FLAG_ONGOING_EVENT is ORed into notif.flags after build(), exactly as before. It must stay after the build so the user still cannot swipe the notification away mid-workout, and stopTimers can still cancel it by NOTIFICATION_WORKOUT_ID. Notification.Builder's build() needs API 16, so I need to check the project's minimum SDK. If it is lower, I'd need the support-library builder instead.

Other files move with this. The receiver's reminder notification, HomeFragment's ad helper, body-info date accessors and models.workout, and AppIntents switching from Strings to R.string all address the same drift. Together they should let the launch test start MainActivity under Robolectric and print the screen and any dialog.

For tests, the launch run is the first gate: the activity has to come up at all. Beyond that, a test should check several things. With workoutCountdown off, no sounds load and the workout begins immediately. The stored jumpSensitivity value reaches setSensitivity. The posted notification carries the title, text and content intent and has the ongoing flag. When a workout beats a record, that record's srcWorkout equals the workout's id and its changed slot is set. Finally, pace after a few jumps should match countPerMinute for the same count and time.